GameCanvas names many things after what they are not: sound IDs that are command IDs, a "level" table that holds languages, a "default index" that is the soft-key bar height, a "sprite busy" check. Rename them to match what they hold, and keep the test host working.

The test host waits in two places for the game to settle. At startup it waits until state() is non-null, GameCanvas.getProgressPercent(state()) returns -1 and GameCanvas.isSpriteBusy(state()) is false. In waitForItem it waits until current() equals the item with the same two checks. Both waits time out at 20000. GameCanvas is getting a rename pass. selectSound becomes placeCommand, getDefaultIndex becomes getSoftKeyBarHeight, getLevelTable becomes getLanguageTable, and the busy check becomes isMenuBusy. That last name probably fits better, because the check guards menu transitions rather than sprites, though I still need to read its body to confirm. Once the rename lands, the old name no longer exists and this helper stops compiling.

The fix is a straight rename at both call sites. I keep the same conditions in the same order and the same timeouts, so the waits do exactly what they did before. I am not adding a deprecated alias to GameCanvas, because the point is to get rid of the misleading name. The other callers change in the same pass: ScrollMenu, Config, Sprite, MenuScreen, GameTest and SettingsTest. Any caller I have not looked at yet still needs a search. The existing tests that drive menus through Host are the check here, since they should pass unchanged.